Kotlin callers such as the chart mappings and the trading screen's chart setup expect ChartParams to offer candle type, period and portfolio mode under those names. A fresh ChartParams also has no portfolio view mode, so a new chart can start with a null mode. Callers need the expected accessors and a known starting mode.

Right now ChartParams keeps chartType, aggregationPeriod and portfolioViewMode as fields, and callers change them through setChartType and setPortfolioViewMode. Those setters probably also send out change notifications, as other setters in the class call notifyPointsChanged. The Kotlin side, for example ChartMappingsKt's toChartConfig that the ChartMappingsExt wrappers call, is written against names like candleType, period and portfolioMode. Those names do not exist on ChartParams. I am adding getCandleType, setCandleType, getPeriod, getPortfolioMode and setPortfolioMode. I am not renaming the existing members, because Java callers and stored preferences still use the old names. Each new setter only passes through to the existing one, so any listener notification stays in one place. There is no setter for period, since nothing asks for one yet.

portfolioViewMode starts out null today. Anything that switches on it or stores its name can fail on a brand-new ChartParams. I am defaulting it to PortfolioViewMode.NONE. A test should check that a new ChartParams reports NONE from getPortfolioMode. It should also check that setCandleType and setPortfolioMode give the same state and the same notifications as the original setters.